The logout dialog's binding exposes its two clickable rows under generic names, `firstLayout` and `secondLayout`. These say nothing about which row cancels and which confirms. The fields should be named for their role, back and okay, so the click wiring is readable and harder to swap by mistake.

In the case 4 branch, I inflate `LogoutDialogBinding` for `AccountActivity`. I attach `AccountDialogClickListener` with index 0 to `firstLayout` and index 1 to `secondLayout`. The only way to tell which row backs out and which confirms logout is to read the listener's index handling. The binding's fields are being renamed to `backBtn` and `bottomOkay`, which probably means the ids in `dialog_logout` change to match. The old field names will no longer exist, so this call site has to follow.

I keep the mapping exactly as it is: index 0 goes to the back row and index 1 to the okay row, so the behaviour does not change. The unstored constructor arguments are also getting meaningful names, and `HistoryBaseBinding` gets the same treatment. Other places that reference the old names still need a look. A test should check that tapping back triggers listener index 0 and tapping okay triggers index 1 on the stored `logoutDialog`.